The application class exposes a context accessor with the cryptic name `j()` alongside `getContext()`, and both return the same thing. Callers such as the push receiver and the image-loading utility use the unclear name, which hurts readability. The aim is a single, clearly named way to get the application context, with every caller using it and no change in behaviour.

In the push broadcast receiver, `App.j()` is used in four places. The first two build and start the `LoginActivity` intent after login info is cleared and all activities are finished. The other two get `SpHelper` to store the "isPushClick" flag. `j()` simply returns `getContext()`, so it is a redundant alias with a name that says nothing. I am deleting `j()` from `App` and pointing each caller at `App.getContext()`. I am not adding another alias, because `getContext()` is already the descriptive accessor. Behaviour stays identical: it is the same object, and the intent keeps `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-activity context needs.

Removing `j()` means every reference has to move in the same change or the build breaks. That covers this receiver and `GlideImageUtils.loadAndFadeIn`. I still need to search the whole project for any other `App.j()` uses. There is nothing new to test. A successful compile proves no references remain, and a quick check that the forced-logout push still opens the login screen and that the "isPushClick" preference is still written would confirm it.